When the main unlock keyboard is created in code with the single-argument constructor, or with the three-argument one, it is missing its buttons, so measuring and laying it out fails or gives nothing usable. Also, calling setUnlockOrQrCodeEnable more than once stacks extra buttons on the right column. Every way of creating the keyboard should produce the full keypad, and each call should leave exactly the right column it asks for.

At present only the (Context, AttributeSet) constructor calls init, and its comment even says so. The other two constructors skip init, yet onMeasure and onLayout rely on the children that init adds. A keyboard built programmatically therefore has no keys. The simplest fix is to call init(context) from every constructor. I am not chaining the constructors through this(...), because the defStyleAttr variant passes its own arguments to super. I will update the comment to say every constructor calls init.

setUnlockOrQrCodeEnable appends buttons starting at index 12. Calling it a second time adds more children after the earlier ones. I will have it clear the right column first with removeViews(12, getChildCount() - 12). When nothing sits past index 12 yet, that count is zero, which is harmless. This relies on init always leaving at least 12 children, so init must run in every constructor. The javadoc should say the method replaces the column.

A Robolectric test should build the keyboard with the Context-only constructor, call setUnlockOrQrCodeEnable(true, false), then measure and lay it out at 400x400. It should check that there are 15 children. Indices 12 to 14 should be password, center and call, stacked at left 302 with tops 5, 105 and 205.